A few local variables in LanleRioFragment have names that say nothing about what they hold. There is g2 for the grid spacing config, file2 for each entry while scanning the scene folder, and sProgress2 for the brightness value. The last one is also easy to mistake for the shared SceneSeekBarFragment.sProgress. Readers have to trace each assignment to work out what these are. They should get descriptive names so the scene list setup, the scene file scan and the brightness send read clearly. Behaviour must not change at all.

The fragment builds a GridSpacingDecoration.Config in a local called g2. It sets all sides to 10dp, then assigns right and bottom separately and passes the config to the decoration. The folder scan loops over file.listFiles() with a variable called file2, which sits right next to the parent file and is easy to confuse with it. The brightness handler assigns getSeekBarBigProgress() to both SceneSeekBarFragment.sProgress and a local called sProgress2, then builds a BrightnessCommand from that local. None of these names says what the value is. The sProgress2 one also suggests a second copy of a shared field rather than a plain brightness percentage.

I plan a pure rename. g2 becomes spacingConfig, file2 becomes child and sProgress2 becomes brightness. I considered fixing nearby oddities I can see: right and bottom are computed to the same 10dp that setAll already applies, listFiles() is called twice, and the scene number comes from only the last character of the name, which the comment points out. All of that would change or risk changing behaviour, so I leave it out of this change. The brightness line keeps its chained assignment, so the shared sProgress is still written before the command is sent, and the comment about later scene commands carrying it as arg4 stays true.

Each variable is local to its method, so no other code refers to these names and nothing outside this file needs editing. I do need to check each scope for an existing local or field already called spacingConfig, child or brightness, because shadowing a field named brightness could quietly change what the line refers to. Inside the loop, every use of file2 has to become child, both the getName() call and the getAbsolutePath() call, or the build fails.

Nothing new needs testing. A reasonable check is that the scene grid still shows 10dp spacing, that only picture_ files appear as scenes with the same paths, and that moving the brightness seek bar still updates SceneSeekBarFragment.sProgress and sends the same value in the BrightnessCommand.